In the phonetic training detail list, when you scroll or the selection changes, rows that are not selected sometimes keep the selected look: large white text and the highlighted background. Recycled rows carry over styling from whichever item they showed before. Every row should look right for its own state, with the normal size, colour and background restored when it is not selected. Separately, a tap that lands while a row is being removed or animated can crash the list, and it should just be ignored instead.

In `onBindViewHolder`, the selected branch sets the text size to 24, makes the text white, and swaps in the `tutor_bg_phonetic_traning_show_select` background. There is no else branch, though. When RecyclerView reuses a holder that once showed the selected item for a row that is not selected, those styles stay. That is the classic recycling bug, and it explains the stale highlighted rows.

I can't hardcode "normal" values in the adapter, because the defaults live in the item layout and I'd rather not duplicate them. Instead, in the `ItemViewHolder` constructor, I'll read the values the inflated views start with: the text size in pixels from `getTextSize`, the `ColorStateList` from `getTextColors`, and the layout's background drawable. At that point nothing has styled the views yet. The else branch then puts those back. Since `getTextSize` returns pixels, I have to restore it with `TypedValue.COMPLEX_UNIT_PX`. Restoring with the plain sp overload would scale the size a second time. I'm keeping the whole `ColorStateList` instead of a single colour, so any state-based colours in the layout still work. Reusing the same background Drawable instance on the same view should be fine.

For the click listener, it calls `getAdapterPosition()` twice and indexes `items` with it. While a removal is pending, that call can return `NO_POSITION`, which is -1, and `items.get(-1)` throws. I'll read the position once, return early if it's `NO_POSITION`, and pass that single value to `onClickto` along with `mode`. I'm keeping the read at click time on purpose, since that's the point of the existing comment.

Tests should check two things. First, binding a selected item and then rebinding the same holder to an unselected one brings back the original text size, colours and background. Second, a click while the position is `NO_POSITION` neither calls the listener nor throws.